The named arguments in the entitlement flow's view model no longer line up with the parameter names of the functions it calls. This affects the Amplitude continue-button event, the repository pay-type lookup, and `UseCaseAddEntitlement.prepopulateData`. Those functions now declare their parameters under different names, so the screen that adds or edits an entitlement request cannot build against them. I want these calls brought back in step with the current signatures, passing exactly the same values as today. The add-entitlement screen should keep loading pay types, prefilling edit data and logging analytics as it does now.

In `AddEntitlementViewModel`, three calls use named arguments. The continue handler calls `amplitudeManager.sendContinueButtonPressed` with labels like `timeOffRequestType`, `requestTypeId`, `requestReason`, `requestDate`, `requestWeatherEvent` and `requestOverlap`. The pay-type loader calls `repository.getEmployeeRequestPayTypes(selectedStoreNumber = "")`. The prefill step calls `UseCaseAddEntitlement.prepopulateData` with `selectedDate`, `timesheetRequest`, `requestReasons` and `uiStringGetter`. Kotlin resolves named arguments strictly by name, so a renamed parameter on the callee breaks the call site. Related call sites are being adjusted the same way in `ReviewRequestViewModel`, `UseCaseLoadTimeOffRequest` and `NewTimeOffRequestViewModel`, which points to a sweep across these features.

I will only relabel the arguments, keeping every value expression and its order as it is. The Amplitude call moves to `payTypeId`, `payTypeName`, `reasonItem`, `startDate`, `endDate` and `isOverlappingRequest`; `requestType` and `interactionHistory` keep their labels. The repository call moves to `requestStartDateFormatted`, still passing an empty string. The prefill call moves to `addEntitlementDate`, `editRequestDetails`, `allReasonTypes` and `getDayStringCallback`; `allRequestTypes` and `requestWorkflow` are unchanged. Switching to positional arguments would also compile, but it would hide mismatches the next time a signature shifts. Named arguments keep the mapping checkable.

A few things need a look, though none of them change behaviour here. The comment above the repository call still talks about an empty store number, and it probably needs rewording to match the new parameter name. The values going into `payTypeId` and `payTypeName` deserve a check against what the analytics schema expects. A test should pin down that `sendContinueButtonPressed` receives the same entitlement type, id, description, reason, date, null end date, overlap flag and history as before. It should also check that `prepopulateData` still gets the shared date and the original request.